After one registration, the app cannot register a second account in the same session. Registro keeps the first account's values where it should keep the names of its intent extras, so the next run finds nothing. Every registration should read the data it is given, and that account should then be able to sign in.

Today Registro.requestService assigns what it reads from the intent back into the static fields userApodo, userEmail, userID and userPASS. Those same fields are the extra names used for the lookup, so once the first run ends they hold "nuevo" and its data rather than the "es.zalretix.swad.triswados.USER_..." names. The next Registro then looks up extras under the wrong keys, gets null and sends empty data. Login has the same fault. I'll fix both by reading into local variables and leaving the static names unchanged, and I'll reword the field comments to say the fields are extra names. Making the statics final and renaming them would be cleaner, but callers may use them, so for now I'll just stop writing to them.

In AccountTest, after the first registration, I'll run Registro again through AppDriver.run. I'll pass the literal extra names, not the static fields, so the test catches a field that has been overwritten. I'll expect RESULT_OK, then check that signIn with "@otra" and "otra123" succeeds, which shows the second registration went through with the right data.